Show and click events from the third-party ad networks (KS, GDT, TT/Toutiao, Baidu, OneWay) go through the older report calls, `reportShow`, `reportExpose` and `reportClick`. The same event ends up under different names depending on the network and the ad format. The show and click callbacks in the KS reward-video ads should feed the same unified presentation and click monitoring that the other ad adapters are moving to, so the counts line up across networks.

Right now the KS reward video reports a show from `onVideoPlayStart` using `reportShow(AdPlatform.KS, posId)` and a click from `onAdClicked` using `reportClick`. It does this in two separate listener blocks, probably one for direct loading and one for the cached or preloaded path. Elsewhere, GDT uses `reportExpose` for exposure and the other networks use `reportShow`, so one concept has several reporting entry points. I'm moving every adapter onto one pair of base-class calls: `reportPaMonitor` for presentation and `reportCaMonitor` for clicks. The arguments stay as they are: the platform constant and the third-party position id. I'm not adding a KS-specific wrapper; each adapter should call the shared base methods directly.

Both listener blocks need the swap. If I miss one, a preloaded ad reports differently from a fresh one. Nothing else in these callbacks changes. `AdGlobalState.loadFailed`, the preloadCount handling, and forwarding the click to `getBidListener().onAdClick()` all stay in the same order. I still need to check that the new monitor methods exist on `BaseRewardVideoAd` or its parent. I also want to know whether the old methods are still called anywhere, or whether they can go later. A test should confirm that a play-start and a click each trigger exactly one monitor report with `AdPlatform.KS` and the right posId, on both paths.